GameContext is imported from more than one package across the codebase, and callers use inconsistent accessor names. In BuildingInfoAlert it still points at the config package and reads a scale field. Everything should compile against one consolidated GameContext with a single, consistent API.

BuildingInfoAlert imports GameContext from the config package. It sizes the building icon through FixedSizeIconLoader as 300f and 153f multiplied by GameContext.scale. Other classes reach GameContext through the app package or the config package, and they call it in different ways: getGame(), getHost(), getController(), or getInstance(). With these split definitions, any single class can drift from the rest. I'm folding them into one core GameContext. This file needs two updates: the import moves to core, and scale becomes density, which is the display-density field the core class probably exposes under that name.

I keep the multiplication exactly as it is and change only the field it reads. The icon dimensions stay at 300 by 153 dp-style units. I still need to confirm that density holds the same value scale held. If it doesn't, icons will render at the wrong size. The other call sites move to getInstance() and its renamed methods, or to static members such as currentTimeMillis(), listener and getFileStorage(). A check that this dialog shows the icon at the same pixel size as before would pin the change down.